Code that asks a navigation controller for its current back-stack entry reaches into an internal field and calls a method with an unclear name. Readers cannot tell what the tab-state check means. I want these call sites to use the controller's public, descriptive accessor so the intent is clear.

In CloudSyncCoroutine the tab check first requires the current tab to equal the selected one. It then goes on only if the NavHostController has no current back-stack entry, or if the selected tab matches the source TabRouter. When that holds, the saved state of every tab in the owner's list is removed. The "no entry" test is written as controller.b.f(), and the comment above it repeats that opaque form. Nothing there says it means "the current back-stack entry". The same expression appears in several other classes, including NavigationRouter, DeferredTask, ResumedStatePredicate and the login permission flow.

I am replacing it with getCurrentBackStackEntry() everywhere it appears, and updating the comment to match. I am not wrapping it in a local helper. The null and identity semantics must stay exactly as they are: a null entry still short-circuits the check to true. I still need to confirm the accessor returns the same object that b.f() returned. A test should pin down two cases. With an empty back stack the tab state is cleared. With a non-null entry and a selected tab different from the source, nothing is cleared.